DismissFlagAction is typed against unclear names for its callback interface, its flag state and its return value. That keeps it out of step with the neighbouring agent and licence classes, which now use Kotlin's Function0, Compose's MutableState and kotlin.Unit. The class should use those same standard types, so callers can pass ordinary Compose state and callbacks to it.

Right now the class implements a_2, stores its flag as e0_2 and has invoke return G_2.a. Only the file's comments and structure tell a reader what these types are. StateUpdateLambda, SwitchContentLambda and AgentDialogContent2 are moving to Function0/Function2, MutableState and Unit.INSTANCE in the same sweep. If this class keeps the old names, a caller passing a MutableState will no longer fit the constructor.

Changing the declared types should leave behaviour as it is. Every branch still lowers the flag before it runs the action, so an action that raises the flag again leaves it raised. Any index of 9 or above, or below 0, still takes the default branch. Once the old imports go, the action field, the origin constructor parameter and the local result variable still name a_2 and G_2. They need a look, and they probably become Function0 and Unit so the file compiles. Callers that construct this class also need checking. A test should confirm that invoke returns Unit.INSTANCE, that the flag is lowered before the action runs, and that out-of-range indices fall through to the default.